The app's dependency graph cannot be used yet. The component interface declares no accessors, and its Builder has no way to take a context or produce a component. Nothing can inject the tag-syncing service. The generated component class also depends on provider and factory types with unclear names. As a result, the application cannot obtain its repositories, and SyncTagService never gets its dependencies. The component should build from just a context, using default modules. It should expose the scoped repositories and actions the application reads, inject the sync service, and rely on the standard Dagger and javax.inject runtime types.

Right now AppComponent2 wires its graph in the constructor. Most fields are typed with an unclear provider type, f.a.a_2. Scoped bindings are wrapped by d.a.a_2.a, and the context instance is wrapped by d.a.c_2. The assignment order is deliberate, and the comments say so: database first, then contentResolver and storageProvider, the repositories that take them, and preferenceCache after preferences. Still, the class exposes nothing. It has no accessor methods and no inject method. Its Builder holds fields and a do-nothing constructor but cannot set a context or build. The notification provider is typed by another unclear class, a.b.h.a.ca.

The need comes from the AppComponent interface, which now declares six accessors (settingsRepository through fileStore), inject(SyncTagService) and a Builder with context() and build(). CuratorApplication uses AppComponent2 under the DaggerAppComponent name. AppComponent2 therefore has to implement all of that. It also needs a static builder() entry point, because the application will probably call DaggerAppComponent.builder().context(this).build().

I want to move the wiring onto the real runtime types and not keep the unclear ones. That means javax.inject.Provider for the fields, DoubleCheck.provider for scoped bindings, InstanceFactory.create for the context, and NotificationManagerCompat for the notification manager. PreferenceStoreFactory is already moving to dagger.internal.Factory and Provider. Leaving this class on the old types would mix two incompatible provider hierarchies. The factory classes get descriptive names such as DataModule_DatabaseFactory and NotificationModule_ProvideNotificationManagerFactory. Each takes the same constructor arguments as the class it replaces. This keeps the ordering and the comments intact, and the only edit to those comments is the one mentioning d.a.a_2.a. Those factory classes must exist in app.di.factories with matching constructors, which I still need to check.

The accessors simply return get() on the DoubleCheck-wrapped fields, so each one hands back a single shared instance. inject is where care matters. contextHolder (MediaStoreFactory) and reportManager (AppComponentFactory) are deliberately not wrapped. The service gets them as providers, so each get() yields a fresh MediaLoader or PhotoSyncManager, and I'll document that. notifManager, by contrast, is resolved immediately from the scoped trimmer provider. The field names mediaSyncManagerProvider, photoTaggerProvider and notifManager need to be confirmed on SyncTagService and must be assignable from this class.

Builder.build() fills in a new DataModule, ServiceModule or NotificationModule whenever one is null, so callers only ever need to supply a context. The missing-context case stays as it is. The constructor still throws NullPointerException with "instance cannot be null" when builder.context is null, so build() doesn't need its own check. build() passes null as the helper, and the constructor ignores it the same way the Builder constructor does. Other parts of the project also have to follow: CuratorApplication initialising the image viewer and Firebase, the coroutine helpers, and MediaLoader exposing members the generated code may touch.

A test should check three things about accessors and construction. First, building with only a context succeeds. Second, each accessor returns the same instance on repeated calls. Third, building without a context throws NullPointerException. For inject, it should check that notifManager is set to the scoped instance. It should also check that the two injected providers return distinct objects on successive get() calls, while the repositories they depend on stay shared.